The attendance lookup and search methods on DataInterface have parameter names that don't match what callers pass or what the data layer expects. Examples are startDate, endDate, gender, ethinicity, attendance_id, moileId and gender_key. The same positions are named differently again in DataRepository and LocalDataSource. This makes it hard to tell which argument goes where, and easy to pass values in the wrong slot. I want the attendance, present-list and child/adult/mobile search signatures to describe their real inputs consistently across the interface and its implementations. Their types and argument order should stay the same, so callers keep working.

Today DataInterface declares getAllChildAttendanceData, getPresentListForDay, the getPresentAttendanceListBy* methods, filterChildAttendance and the three autocomplete filters with names that describe something else. For example, filterChildName takes (query, int gender, ethnicity, age). DataRepository implements it as (name, activity, district, vdc), and LocalDataSource calls it (startDate, projectId, endDate, levelSingle). filterChildAttendance is just as tangled: status, searchName and searchMobile in one layer, projectId, startDate and endDate in another. The types line up, so it compiles, but nobody reading any one layer can tell what the int or the strings mean.

The root cause is that these signatures were probably copied from older report and filter methods and never renamed. Judging from how LocalDataSource splits on groupId == 0 and calls the DAO, the values actually passed are an attendance id, a VDC id, a ward name, search text or a day, and a group id. So I'm renaming, not restructuring. I'll use attendanceId, vdcId, wardName, day or childName/adultName/mobileNumber, and groupId. Order and types stay fixed, so no call site needs to change. I'll also drop the javadoc on the household method that only excused the "moileId" typo, and reword the filterChildAttendance comment to say the search keys are Strings and groupId is an int.

This has to happen in DataInterface, DataRepository and LocalDataSource together, with the DAO arguments passed through in the same order. In getAllChildAttendanceData, the quote-wrapping in LocalDataSource now applies to the renamed day parameter. A null still turns into the quoted text null, and I'm leaving that behavior as it is. I should also check that the DAO query parameter names still bind correctly, and that callers really pass vdc and ward in the positions the new names claim.

No behavior should change. A test should confirm that each repository method forwards its arguments unchanged and in order to LocalDataSource. It should also confirm that filterChildAttendance still picks the grouped query when groupId is non-zero.